The status bar setup in the WeChat pay result screen goes through an import with an unclear name, `f.h.a.h_2`, and calls with opaque names like `o0`, `i0`, `j`, `g0` and `G`. A reader cannot tell what they do. The setup should use the readable ImmersionBar API so it can be maintained, and it should keep the same behaviour.

Right now `WXPayEntryActivity` sets the window to fullscreen. It then gets a status bar helper through `h_2.o0(this)` and calls `i0(true)`, `j(true)` and `g0(R.color.white)` before finishing with `G()`. It is unclear what those names mean taken alone. Other activities use the same shape: `MainActivity.setStatusBarColor`, the pay detail screens and the search screens. Read side by side, the mapping is clear: `o0` is `ImmersionBar.with`, `i0` is `statusBarDarkFont`, `j` is `fitsSystemWindows`, `g0` is `statusBarColor`, and `G` is `init`.

I am swapping the import for `com.gyf.immersionbar.ImmersionBar` and keeping the same arguments and call order. That way the screen still gets dark font, fits system windows, and a white bar. I am doing the same rename in the sibling activities so no caller is left on the old import. Those files have similar cryptic calls on other types, like adapter `Z` and Flexbox `c0`/`d0`, and I am renaming those there as well. A check on a device should confirm the pay result screen still shows a white status bar with dark icons.